The podcast player has to move to a newer ExoPlayer release, and it no longer builds against it. It relies on a player factory, an audio debug listener and a media source factory that the new library has dropped. The listener callbacks also no longer match the library's nullability. Accessors on the application singleton, the episode catalog and the player adapter have changed shape too. I want the player manager building and working against the new library with the same behaviour as today: volume and speed applied, the audio session id captured for the equalizer, cache keyed by episode ID, and position saving unchanged.

Today the manager builds its player with ExoPlayerFactory.newSimpleInstance, passing a renderers factory, a DefaultTrackSelector and a DefaultLoadControl. The track selection factory is built with BANDWIDTH_METER. It hooks setAudioDebugListener with an AudioRendererEventListener so that onAudioSessionId can store audioSessionId for the equalizer, and shows a toast if that fails. Media sources come from ExtractorMediaSource.Factory over the app's player data source factory, with setCustomCacheKey(episodeId) so cached data follows the episode rather than the URI. None of this exists in the same form in the newer ExoPlayer, so the file stops compiling.

For construction I'm moving to SimpleExoPlayer.Builder(context, renderersFactory) and passing the same track selector and DefaultLoadControl. The bandwidth meter now goes on the builder instead of into AdaptiveTrackSelection.Factory, which takes no argument any more. I could keep a nullable call with ?.also, but build() returns a non-null player, so a plain also is honest. The volume and PlaybackParameters lines inside stay as they are.

The audio session id has to keep flowing to the equalizer. The old debug listener hook is gone, and the library's analytics channel is the supported way to observe audio renderer events. So I'm adding an AnalyticsListener and overriding onAudioSessionIdChanged with the same try/catch and toast. The other empty audio overrides are not really needed, since AnalyticsListener has default methods. I'll keep them as no-ops with the new EventTime-first signatures, renaming onAudioSinkUnderrun to onAudioUnderrun, to keep the intent visible. ExtractorMediaSource.Factory becomes ProgressiveMediaSource.Factory. It accepts the same data source factory and still supports setCustomCacheKey, so cache keying by episode ID is preserved.

The newer library annotates its parameters as non-null. So the Player.EventListener overrides for onTimelineChanged, onTracksChanged, onPlaybackParametersChanged and onPlayerError drop their nullable types; only the manifest in onTimelineChanged stays nullable. The error?.apply in onPlayerError becomes redundant on a non-null parameter. It's harmless, and I'll leave the body alone so the error-recording logic isn't disturbed.

Alongside the library move, the app singleton is now reached as MyNewsApp.sInstance rather than getSInstance(). That affects the equalizer toast, buildMediaSource and the seek-position save through playerPodcastEpisodesCatalog. The browser service is also moving to sInstance.playerPodcastEpisodesCatalog and to calling getMediaItems() and getEpisodeId(), getPlaybackCurrentPosition() and similar on the adapter as functions. So in the progress-saving path I read the id with getEpisodeId() instead of the bare episodeId property. I should check that these accessors really are declared as functions where the service expects them. I also need to check that the Gradle dependency is bumped to a version that has SimpleExoPlayer.Builder and ProgressiveMediaSource, and that BANDWIDTH_METER's type fits setBandwidthMeter.

Tests are thin here because the code leans on the real player. What I want pinned down: a prepared episode gets the user volume and speed; audioSessionId is updated when the analytics callback fires; the media source built for an episode uses the episode ID as its cache key, so a new URI for the same episode hits the cache; and the saved seek position and duration are still passed in seconds through milliToSec. A manual check should cover that the equalizer still attaches and that playback errors still reach the error handling in onPlayerError.